The casino credit modal's card and body composables live inside a large merged file alongside unrelated account-page code. That makes the modal impossible to build or work on alone. The modal's pieces should build on their own, with unchanged look, behaviour and UI-test tags.

Right now `j` wraps content in a `Card` with 8 dp rounded corners and 8 dp elevation. `k` lays out the modal's body: a `Column` with 24 dp horizontal and 16 dp vertical padding, tagged "casino credit dialog". It holds the header group, the title, the description and the play button tagged "start playing button". Spacers of 8 dp and 16 dp are drawn through `okhttp3.internal.platform.d.m`, whose name is unclear. The casino credit modal content calls both functions. I will move them whole into their own file in the same `kotlinx.coroutines.test` package. Callers then resolve them without import changes. I considered splitting out only `k`, but the modal uses both, so `j` goes too. I leave a short pointer comment in its old place, the same way `l` was handled.

The button modifier is currently `androidx.compose.foundation.layout.k1.y(Modifier)`, an unclear call. In the new file I write it as `Modifier.fillMaxWidth()`. I still need to confirm that this matches the old call's behaviour. The test tags must stay exactly as they are, because UI tests look them up by name. The spacer helper stays as it is. A test should find both tags, check that the button spans the full width, and check that a click calls `onPlayClick`.